The page-size fields in several list screens have names with meaningless numeric suffixes (pageSize12, pageSize10, pageSize3, pageSize8, pageSize5, pageSize4). Readers can't tell what each one belongs to. The fields should be renamed to say which list they size, with no change in behaviour.

In this fragment, pageSize12 holds 10. It is sent as a string in the event-list request together with pageNumber. When a page arrives, it is the threshold: if the returned length is less than it, load-more is switched off and the adapter footer is enabled. The suffix 12 means nothing and clashes with the value it holds. Similar numbered fields in other screens make it look as if the sizes differ in some meaningful way. I'm renaming it to eventPageSize, which says what it sizes. I'm not pulling the sizes into a shared constant, because the screens may change independently and one of them uses 20.

The rename has to reach both places the field is used, the request and the `length < eventPageSize` check. It also has to reach the comment that explains the short-page rule, so the example of 7 rows against 10 stays accurate. The strict less-than stays as it is. A full page of exactly 10 rows still allows another request that may come back empty. The same kind of rename runs across the sibling screens: record, guess, order and video lists. No logic changes, so the only test that matters is that the request still sends "10" and that the short-page cut-off still holds.